The list binding keeps its three variables in fields whose names do not match their contents. The adapter sits in a field called mLayoutManager. The item click listener sits in mItemDecor, and the base class needs a doc comment to warn about that. The observable item count sits in mAdapter. Locals in the rebind method follow the same wrong names, and the visibility value uses the bare literal 8 with a comment explaining it. Anyone reading or extending this binding is easily misled. The fields and locals should be named for what they actually hold, with no change in behaviour.

Today RecyclerListBinding's setters store each value in a misnamed field. setItemClickListener writes mItemDecor, setItemCount writes mAdapter after calling updateRegistration(0, ...), and setAdapter writes mLayoutManager. Each setter then sets its dirty bit: 0x4, 0x1 and 0x2 respectively. executeBindings copies these into locals that carry the same wrong names. It starts an int at 0 with a long generated-looking name and sets it to 8 when the count is not empty, relying on a comment to say that 0 and 8 mean VISIBLE and GONE. Finally it applies the listener, the adapter and the visibility under masks 0xc, 0xa and 0x9. Nothing is broken at runtime. The cost is that the names point the reader to the wrong concept. The base class even carries a comment saying that mItemDecor is really a click listener.

I want to rename the three public fields in RecyclerItemBinding to mRecyclerAdapter, mItemClickListener and mItemCount, and drop the apologetic comment. The class doc should list the real variables. In this class the setters and the locals in executeBindings should follow the new names. The visibility value becomes emptyTextVisibility, starting at View.VISIBLE and set to View.GONE, so the constants replace the raw 0 and 8. The values match, so behaviour does not change. I am not renaming the setters themselves, because they are the binding's variable API. I am not touching the dirty-flag layout either, since the bits and masks must stay exactly as they are for rebinding to work.

The fields are public, so any other code that reads mLayoutManager, mItemDecor or mAdapter directly will stop compiling. That needs a search across the project before I finish, including any generated binding sources or layouts that might read them. The updateRegistration(0, ...) call has to stay on field 0 so that count changes still reach onEmptyChanged.

A test should pin down behaviour. It should set an adapter, a listener and an ObservableInt count, execute pending bindings, and check that the RecyclerView got that adapter and listener. It should check that emptyText is VISIBLE when the count is empty and GONE otherwise. It should then change the count and confirm the visibility updates.